In AutoQuestTask, the byte that names the quest NPC is called `task`. This holds for the `runQuestStep` parameter and for the local in the main loop. The name is misleading, because the value comes from `GameActions.getQuestNpc()`. It is used to index `QuestTable.entries` and is passed as the menu owner to `selectMenu`, `confirmMenu` and `openNpc`. Anyone reading the step logic could take it for a task or step id. I want this value named after what it is, and the method's doc comment to match. Behaviour must stay exactly the same.

Today `runQuestStep(GameState, byte mapId, byte task)` receives the value that the caller reads with `GameActions.getQuestNpc()`. The caller stores it in a local that is also called `task`. Inside the switch on `gsInst.questIndex`, that byte does three jobs. It is the index into `QuestTable.entries`, where the menu rows are searched for the label "Nói chuyện". It is the first argument to `GameActions.selectMenu` and `ScreenManager.getInstance().confirmMenu`. It is the argument to `GameActions.openNpc`. The class is itself a task and `gsInst.currentQuest.step` already counts progress, so a variable called `task` reads like a step or task identifier. That is the confusion I want gone.

The fix is a pure rename to `questNpc`. This is the name the getter suggests, and the getter is the value's only source here. I considered a broader name such as `npcId`. That would lose the link to the quest lookup and to `getQuestNpc`, so I keep it parallel to `mapId`, which comes from `getQuestMap`. I am not changing the type, the parameter order or the method signature's arity. Any caller outside this file still compiles unchanged, because Java parameter names are not part of the call contract.

The doc comment on `runQuestStep` begins "task indexes QuestTable.entries". It must begin "questNpc indexes QuestTable.entries" so that it names the real parameter. The rest of that comment stays as it is. The inline comments about exact label matching and the one-second wait are also untouched.

I need to be thorough inside this file. Every use in case 0, case 1, the long step ladder, and the `openNpc` and menu-search branch must be renamed. So must both places in the main loop: the stage branch that moves to `mapId` or else confirms and sets `stage = -1`, and the final hand-in branch. If I miss one, the code fails to compile. That is reassuring, because no stray `task` identifier can silently survive unless a field of that name exists on `BaseTask` or the class. That still needs a look, since a leftover reference would bind to a field instead of failing. I also need to make sure `questNpc` does not shadow an existing field.

There are no behavioural edge cases because no logic changes. The order of effects stays the same: the hp check that calls `BaseTask.setRunning(false)`, the map comparison against `GameScreen.mapId`, and the select/confirm/close sequences. So do the menu indices passed to `confirmMenu`. The one quirk worth noting is a no-op, not a fix. In case 0, if no row matches "Nói chuyện", nothing is selected and the menu is left open. The comment already records this, and it stays unaddressed here.

For testing, a compile check is the main guard. If there is any harness that mocks `GameActions` and `ScreenManager`, a test should confirm one thing. For a given `questIndex` and `currentQuest.step`, the NPC id returned by `getQuestNpc` is the value that reaches `selectMenu`, `confirmMenu` and `openNpc`, alongside the same menu indices as before. Case 1 step 0 is a good example: it selects row 0 and then confirms 1. That pins down that the rename did not swap in a different value anywhere.